When the taxonomy update compares an old and a new reconciliation, it builds its receiver and supplier sets with the element type DimensionElementElement. Reconciliation receiver and supplier fields are now concept fields. The comparison must work with these so that reconciliations whose fields changed are still detected and reported.

In TaxonomyUpdater, for each pair of matching reconciliations, the code copies getReceiverFields() and getSupplierFields() of the old and new reconciliation into HashSets. If either set differs, it adds the old reconciliation to changedReconciliations. The sets are typed as DimensionElementElement. The reconciliation fields are now modeled as fields, meaning ConceptElement (the new ReconciliationItems resolves a FieldKey to a ConceptElement). So those declarations no longer fit the getter return types. The fix is to retype the four sets as ConceptElement and keep the set-equality logic unchanged. Order and duplicates still do not count as a change.

Equality now depends on how ConceptElement implements equals and hashCode. I should check that the old and new taxonomy instances compare by identity or by id as intended. Otherwise every reconciliation might look changed. Other code that reads receiver or supplier fields probably needs the same retyping. A test should update a taxonomy where only the receiver or supplier concepts differ and expect the reconciliation to be flagged. It should also check that identical field sets in a different order are not flagged.